The points-detail list adapter no longer fits the code around it. It still holds records as the old, unclearly named type from the `e` package and calls the activity's `initViewData`, while the activity now fills rows from `ShareBean` records. It also inflates an older row layout and looks up view ids that the tests do not use. Each row should show the record's time, method, description and points on the current layout, so the points-detail screen builds, renders, and can be checked by automated tests.

Right now `PointDetailAdapter` keeps an `ArrayList` of the unclearly named `com.jalvatia.v4.e.h` type. Its `getView` inflates `activity_pointdetail_item` and finds the four `TextView`s by `pointdetail_item_*` ids. It then hands the holder and record to `activity.initViewData`. The activity has moved on. It now has a static `bindPointItem(PointDetailViewHolder, ShareBean)` that reads `getLink`, `getShareCount`, `getTitle` and `getClickCount` and writes `detailView`. So the adapter's element type and the method it calls both have to follow.

I'll type the list as `ArrayList<ShareBean>` and import the model class. I'll call `PointDetailActivity.bindPointItem` statically instead of going through the activity instance, since the binder needs nothing from the instance. The holder is still built from `activity`, and the inflater still uses it as context, so the `activity` field stays. The row layout becomes `listitem_pointdetail`, with `listitem_pointdetail_gaintime`, `_method`, `_description` and `_point` mapped onto `timeView`, `titleView`, `detailView` and `pointView`. The class comment and the recycling comment should name `bindPointItem` so they stay accurate. Recycled rows still reuse the tagged holder.

Other things have to move with this. The layout file and its ids need to exist under the new names. The cash-exchange log adapter is getting the same treatment with `Commodity` and `listitem_cashlog`. A test should open points detail after recording several share records. It should check that the adapter count grows in pages as expected, and read `listitem_pointdetail_method` and `listitem_pointdetail_point` from a row. For example, "分享" for a share, and "赠送积分" / "+100积分" for the new-user gift on the last page.